Users can flip their settings switches, such as live-start push, invisibility, sounds and login protection, but the settings requests cannot send a changed switch to the server. Each change should reach the server and be remembered locally, so the app and the account stay in agreement.

Today the settings service object only fetches and removes login-protection devices. Each of those builds a handler for the sender and passes it to `ApiBizService.request` with the matching API call. The live notification settings screen needs to push its total switch, and other screens need the same for the other switches. So I am adding one entry point that takes the sender, a `SwitchAction` and the wanted state. It wraps a `SwitchChangeHandler` around the API's `switchUpdate` call, which posts `key` and `value` to the server. The server stores a switch as 1 for on and 2 for off, so that mapping lives next to the keys in `SwitchAction.switchToInt` instead of being repeated at each call site.

The handler applies the server's answer. Login protection goes to `AccountBindManager` and every other switch goes to `SwitchStore`, so the request itself stays thin. The live notification activity's call has to move to the new method, and fetching the list of switches belongs with `getUserSwitches` in the assist service.

A test should pin down four things:
- Setting `LOGIN_PROTECT` reports success and leaves `AccountBindManager.isLoginProtectionOpen()` true.
- Setting `INVISIBLE` shows up in `SwitchStore`.
- After a fetch, a switch the server lists overrides the stored value.
- A switch the server leaves out keeps its stored value.